In ShareLayout, the decorative flower drawable lands in the wrong spot whenever the layout's own position in its parent is not at the origin (non-zero left or top). It is pushed off to the right or downward. Separately, the bottom edge offset used by drawContent is off. The flower should stay pinned to the layout's top-right corner, and the bottom edge should sit correctly.

The layout callback computes the flower's bounds from r and t. Those are the view's position in its parent. Drawable bounds, though, are interpreted in the view's own coordinate space, where the top-left is 0,0. Using r and t directly shifts the flower by l horizontally and by t vertically. It only looks right when the view sits at the parent's origin. The fix is to work in local terms: use r - l as the right edge and 0 as the top, in both branches of the DisplayWidth() <= 1080 check. The existing width and height formulas stay as they are, so the 1.98 ratio and the 53dp sizing are unchanged.

The same callback also has a typo. vertHeight subtracts vertBorderWidth from b - t. It should subtract horizBorderHeight, to mirror how horizWidth uses vertBorderWidth. A test should place ShareLayout at a non-zero offset and assert that the flower's bounds have right == width and top == 0. It should also assert vertHeight == height - horizBorderHeight.